ResultRegistry loses track of activity results when its activity is recreated. It keeps no record of which launchers have started a request that hasn't returned yet. Results that arrive while no observer is started are held only as plain in-memory objects, so they cannot be written into saved instance state. Registered keys and their request codes are kept in an unordered map, so they cannot be written out as matching lists either. After recreation, a result for an in-flight launch, or one parked before recreation, can be dropped or misrouted. The registry should keep this state in a form that can be saved and restored.

Today `launch` looks up the request code in `keyToRc` and fires the intent without noting that the key is waiting on anything. `dispatchResult` maps the code back through `rcToKey`. It hands the result to the observer in `keyToCallback`, or else parks it in `parkedResults` as an `Object[]` pair. `keyToRc` is a `HashMap`, so iterating it gives no stable order. Writing the keys and their codes as two separate arrays would therefore not pair them reliably. Nothing here can go into a Bundle as-is, which is why results don't survive recreation.

I'll make `keyToRc` a `LinkedHashMap` so iteration follows registration order and keys and codes can be saved side by side. I'll add an `ArrayList<String>` of launched keys: append in `launch`, remove in `dispatchResult` once the code resolves, remove in `unregister`. For parked results I'll also keep a `Bundle` that holds, per key, a nested Bundle with "resultCode" and "data". I'm filling it at dispatch time instead of converting `parkedResults` at save time because the saved form then always exists and is ready to write. I'm keeping `parkedResults` because `ResultObserver` reads typed values from it on `ON_START`.

The two structures have to stay in step. `unregister` clears both, and `ResultObserver` must drop the Bundle entry when it takes the parked result on `ON_START`. A null `data` intent is fine for `putParcelable`. `ArrayList.remove(String)` removes only the first match, so two launches on one key followed by one result leave one entry. I think that's right for a still-outstanding request. The hooks that write this into the activity's saved state and read it back on recreation probably live elsewhere and still need a look. Tests should cover these cases:
- launch-then-dispatch leaves no launched entry;
- dispatch with no observer fills both stores with the right code and data;
- `ON_START` empties both;
- `unregister` clears everything;
- `keyToRc` iterates in registration order.